On a fresh install the main screen opens with an empty "Select Frame" tab. The bundled frames, stickers and fonts ship in a packed asset archive, and nothing unpacks it before the frame list is filled. First-time users see no frames until something else gets the files onto the device. The first start should unpack the bundled content once, and only then fill the tabs, so the frames appear on that very first launch. Later starts should skip the unpacking and show the tabs right away. The tab labels "Select Frame" and "My Creation" must stay as they are.

Right now onCreate wires the menu button, then calls setupTabs and tabLayout.setupWithViewPager(pager) unconditionally. setupTabs builds a TabPagerAdapter with the frame fragment and the creation fragment and sets it on the pager. The frame fragment probably lists frames from extracted files on disk. On a first start, nothing has extracted data.zip, so that list comes up empty.

I'll gate tab setup on a persisted flag. If Prefs.isAssetsCopied() is true, call setupTabs directly. Otherwise, run a new CopyAssetsTask on data.zip in the background, and in its finish callback set the flag and then call setupTabs. Building the tabs only after extraction is simpler than refreshing a fragment that already showed an empty list. Because setupTabs can now run later, setupWithViewPager has to move inside it, right after setAdapter. That keeps the existing rule that the pager gets its adapter first, so the tabs take their labels from getPageTitle.

The flag is set only in onFinished, so a start that is interrupted mid-copy will retry next time. I should check how CopyAssetsTask handles a partial extraction, and whether onFinished reaches the UI thread. It would also be worth a look at what happens if the activity is destroyed while the copy is still running. The adapter currently extends a base class with the unclear name p. I'll use FragmentPagerAdapter by name, matching the same cleanup in Gallery.

Tests should launch the activity the way the launcher does and wait until there are two tabs with the right labels. They should also confirm the frame list actually populates on first start, that the flag is set afterward, and that a later start does not extract again.